Adding an oven from the device list does not finish cleanly. After Wi-Fi configuration succeeds, the app opens the old socket edit-info page instead of the page where the user names the new oven and sets its password, which then leads to the oven's own tab page. The flow can also stall or behave oddly once an oven answers the hotspot configuration. Both configuration screens (V2 and the older one) should hand the new oven to the naming page, and the hotspot path should carry on until the oven shows up on the home network.

In the V2 configuration screen, the hotspot branch calls startConfig(CONFIG_STATUS_WORKING_AP) and then sets configStatus to CONFIG_STATUS_WORKING_AP without checking anything. If startConfig leaves the screen in some other state, probably because a device has already answered or a step failed, that assignment overwrites it. The wave animation and cDownTimer then start whenever lastStatus was IDLE. I will drop the forced assignment and start the animation and timer only when configStatus really is WORKING_AP and lastStatus was IDLE. I still need to check that startConfig sets configStatus to WORKING_AP itself on the success path. If it doesn't, the timer would never start.

The 901 device-changed handler calls setLanDev only while broadcasting (MUT) or waiting (WAITING). After a device replies to the hotspot config with 907, the screen is in CONFIG_STATUS_AP_RESPONSE, and probe results are thrown away at that point. So the oven joining the LAN is never noticed there. I will add AP_RESPONSE to that condition and update the comment. The MUT-only branch inside stays as it is.

The finish step in both SmartSocketConfigerTwoV2Activity and SmartSocketConfigerTwoActivity opens SmartSocketEditInfoActivity with "dev_handle". It needs to open EplugModInfoActivity, which reads the handle under "handle", so the extra key changes as well. "dev_sn" and "is_new_config_dev" stay. That page probably sets its content from a View, and BaseActivity's setContentView(View) skips initViews, so the title views stay null. BaseActivity needs an initViews(View) overload, and setContentView(View) should go through main_page. A Robolectric test should cover the whole path. It opens the list, taps add, checks the SSID shown, types the password and starts. It then asserts that the next intent targets EplugModInfoActivity and that the config screen finishes. It then sets a name and password and confirms the oven is listed under that name. The older screen needs the same handoff.